The body-measurement screen needs to work with the measurement details bean now that its title and body-age accessors follow ordinary camel case (the odd "skeletal muscle titlr" one included). The screen also needs to show the details it has just parsed. Right now the adapter is handed the list that parseData returns rather than the detail rows that parsing builds, so the list may show the wrong thing. After each request, the list should show exactly the details for the chosen date: the titles, values and ranges for body type, BMI, protein, muscle, fat, bone, metabolism and body age.

When the measure request succeeds, the callback assigns listBeen = parseData(jb) and then calls mAdapter.setNewData(listBeen). Inside parseData, each JSON object becomes a details bean. Its titles are fixed Chinese labels, its values come from the fastjson getters and its ranges are strings. Each bean is appended to mDetailsBeen. So the rows meant for display end up in mDetailsBeen, but the adapter is given listBeen. I still need to check what listBeen holds and what element type the adapter binds. Probably they differ, and mDetailsBeen is the list the adapter rows are built for. I will hand the adapter mDetailsBeen. Changing the return value of parseData would also reach its other callers, so I leave it alone.

The other part is the setter names on the details bean. Most of them use a lowercase "title" suffix: setBmititle, setProteintitle, setSubfattitle, setVisfattitle, setBonetitle, setBmrtitle and setBodyagetitle. One is misspelled as setSkeletalMuscletitlr, and body age is written setBodyage. setFatFreeWeightTitle is already in the right form. These call sites must follow the camel-case names: setBmiTitle, setProteinTitle, setSkeletalMuscleTitle, setSubfatTitle, setVisfatTitle, setBoneTitle, setBmrTitle, setBodyAgeTitle and setBodyAge. The JSON key stays "bodyage", and setBodyTypetitle keeps its current name. The subfat and visfat values still go through jb.getFloat, while the others use getFloatValue, and I leave that as it is. The bean class and any adapter that reads these getters have to be renamed in step, or the build breaks.

The comment says setNewData replaces the adapter contents so that rows from an earlier date do not stay on screen. That only holds if mDetailsBeen is cleared before each parse. Otherwise, passing the same growing list would keep old rows. I need to check where mDetailsBeen is reset. Passing the field itself also means the adapter holds the same list instance, so any later add on that list shows up in the adapter too.

A test should feed one response with a full details object and assert three things: the adapter's data is the mDetailsBeen list, each title matches its fixed label, and body age is read from "bodyage". A second request for another date should leave only the new rows.